The test classes for the app's jobs name their methods and class comments with short job codes such as m1, m2, d3, h7, b1 and a2, and the Mine tab class says it covers "jobs M1-M5". These codes point to a numbering that lives outside the code, so someone reading a failing test name learns little from the prefix. The same code can also cover several tests. Test names and class descriptions should stand on their own and say only what behaviour is checked. This matters most in test reports, where the method name is often all a reader sees.

Today the Mine tab test class opens with a comment calling it "The Mine tab jobs M1-M5". Each test method starts with a job code. Examples are m1MineShowsProfileAndAssetsRefreshedFromServerWithStaffRows, m1JudgeSeesAStarAndNoProjectOrTeamRows, m2WealthBillListsIncomeAndSpending, m2InviteCodeEarnsOnceAndUnknownOrRepeatedCodesAreRefused, m3InviteShows..., m4MyGrade... and m5TeamAssets.... Nothing in the code explains what M1 to M5 mean. The codes are also not one per test: m1 and m2 each cover two methods. The rest of each name already describes the behaviour, so the prefix adds a reference a reader cannot follow and nothing else.

The fix is to drop the prefix and keep the descriptive part, lowering the first letter so the names follow normal Java method style. The class comment keeps its wording but loses the "M1-M5" range. I considered moving the codes into a comment on each method, or into a display-name annotation. That would keep the same outside reference alive in a new place, and the descriptive names already carry what a reader needs. I also keep the test bodies, the runner and the @ConscryptMode setting exactly as they are. This is a rename only.

The same pattern runs through the sibling classes, so they change together. The Discover tests drop d1 to d5 and their "D1-D5" comment. The home tests drop h1 to h8, including startPageAdSavedForNextLaunch, which keeps its @GraphicsMode annotation and its note. The background tests drop b1 and b2, and their class comment becomes plain prose about a push message and the background service. The account tests drop a1 and a2, and the "A1-A5" in their comment goes too. Other files may still use these codes, and they probably need a look as well, such as a README or a run script that filters tests by name pattern. Anything that selects tests by the old method names would silently match nothing after the rename.

I need to check that no two methods in one class end up with the same name once the prefix is gone. The two m1 methods and the two m2 methods differ after the code, so they are fine. In the account class, a2LogInWithSmsCode and a2GetCodeButtonComesBackAfterNetworkFailure also stay distinct. Since JUnit finds tests by @Test, removing a leading letter and digit does not change which tests run.

There is no new behaviour to test. The check is that the same tests run and still pass under the new names. The useful thing to confirm afterwards is that the count of tests per class is unchanged.